The payment screen for unpaid orders listens for a pay-result broadcast that any installed app can send to it. It should accept only broadcasts from our own app, on Android 13 and later as well as on older versions. This matters because that broadcast closes or updates the payment flow.

NOTPayOrder_Activity builds an IntentFilter for the "NOTPayOrder_Activity" action and registers its receiver with a plain registerReceiver call. That registration takes no export flag and no permission, so the receiver is open to outside senders. Newer SDK levels also expect an explicit export choice. The same pattern shows up in the other pay screens, MainActivity, GrowingFragment and HShareActivity. So I want one shared helper, CommonUtils.registerLocalReceiver, rather than a version check at every call site. On SDK 33 and later it passes RECEIVER_NOT_EXPORTED. Below that it requires the permission packageName + ".permission.LOCAL_BROADCAST".

I prefer this to moving to LocalBroadcastManager, because that would mean changing every sender, probably including the WeChat pay callback. For the pre-33 path, the manifest still needs a look. The permission has to be declared with signature protection, and our own senders have to be able to hold it. Otherwise older devices would stop getting the result. The test should open the unpaid WeChat order screen and assert there is exactly one registered receiver for "NOTPayOrder_Activity" with the RECEIVER_NOT_EXPORTED flag set.